The process-side chat message view model exposes method names that no longer match what its callers and the shared chat message manager use. Names like `reset`, `createPager`, `markRead`, `getMessageData` and `setSessionId` do not match the names the screens that drive this view model call. So the code around it does not line up, and it is hard to tell which call does what. The view model's public API should use the names its callers expect, so that the chat screens compile against it and read consistently. Its behaviour must not change at all.

Right now the view model has one public method for each job. `reset` posts false to the sending state, pushes an empty list through `updateMessage` and clears `loadContinuation`. `sendTextMessage` forwards text to `IMainChatMsgManager` when Hermes is connected. `markRead` forwards a `SimpleMsg` to the same manager. `createPager` builds a `SimplePager2` and turns its paging flow into `messageData`. Then there are three getters for the LiveData fields and `setSessionId`. The names are the problem. Callers elsewhere are being moved to a different vocabulary, and this class has to meet them there.

The fix is a rename. I am not adding adapters or forwarding methods. `reset` becomes `clearMessages` and `sendTextMessage` becomes `sendText`. `markRead` becomes `sendSimpleMsg`. The old name probably did not describe what the manager call does, since the body just hands the message on, but I am keeping the body as it is. `createPager` becomes `loadMessages`. The getters become `getPagingLiveData`, `getSendResultLiveData` and `getItemLiveData`, and `setSessionId` becomes `setChatAccount`. Keeping the old names as deprecated aliases would leave two ways to call the same thing. That is the same mismatch this work is meant to remove, so I am doing a straight rename.

Inside the class, the guard in `updateMessage` calls the data getter, so it has to follow that rename. That guard tests the same null condition twice in an `||`. The check is redundant, but its behaviour is fine, and this work only renames. The `init` block reads `lifecycle.getCurrentState()`, and I am switching it to the Kotlin property `currentState`. It is the same call and the same DESTROYED check before `addObserver`.

`loadMessages` now calls `getData(viewModelScope)` on the pager instead of `getCachedPagingData`. That depends on `SimplePager2` exposing a method with that name. I still need to check the pager class and confirm it has `getData` with the same caching behaviour. If the pager's method is not renamed in step with this, this file will not compile.

Every caller of the old names has to move too: the fragments or activities that call `reset`, `createPager`, `sendTextMessage`, `markRead`, `setSessionId` or the three getters. I will search the project for each old name. Java callers are the main worry, since they call the getter methods by name. Kotlin callers may be using property-style access to `messageData` and the other fields through the getters, so I need to look at those as well. Renamed call sites will fail to compile until they are updated, so a clean build is the first check.

Because nothing should change in behaviour, tests should pin the old contract to the new names. After `clearMessages`, the send-result LiveData should hold false and `loadContinuation` should be null. Any paging data should end up empty, and only if the pager was already built. Before `loadMessages` runs, `getPagingLiveData` should return null, and `updateMessage` should return early without touching anything. After `loadMessages`, it should return a non-null LiveData. `sendText`, `sendSimpleMsg` and `setChatAccount` should do nothing when Hermes is not connected. When it is connected, they should reach the manager. `sendSimpleMsg(null)` should do nothing at all.